The DbManager interface names its operations with single letters (a, b, c, d, e), and several of them are overloads that differ only by parameters. Callers reading code such as dbManager.d(NoteInfo.class) cannot tell a query from a delete or an insert. The methods should have descriptive names that say what each one does. Behaviour must stay exactly the same.

Today DbManager exposes nine methods under five letters. a is overloaded three ways: a delete by where clause, a column update by where clause, and an entity update by id. b replaces an entity and c inserts it. d is either a Selector factory or a non-query statement, and e is either the TableEntity lookup or a raw query that returns a Cursor. The Javadoc is the only clue to which is which, and overload resolution by argument type makes a wrong call easy to write and hard to spot. I'll give each method a plain name: delete, update (kept as an overload, since both forms really are updates), replace, save, selector, execNonQuery, getTable and execQuery. The signatures and the throws DbException clauses stay as they are.

This is a rename only, so the implementing class has to change in step. DbManagerImpl's overrides take the new names, and its uses of table.d() become getName(). Selector's chain methods and TableEntity are being renamed in the same pass. Every caller, such as NoteDataManager's dbManager.d(...).a(...).b(...) chains, must be updated too. Any call site I miss stops compiling, which is the safety net here. One edge case: renaming a overloads could accidentally cross-bind update(Object, String...) and update(Class, WhereBuilder, KeyValue...), so existing persistence tests should still pass unchanged.